On the fresh-air control screen, when a query or control reply comes back with code -3 (device offline) or -7 (device reset), the screen shows the offline or reset status only briefly. It then redraws as if nothing had gone wrong, so the user never sees why the controls stopped working. The status message should stay visible until a later good reply replaces it.

In the two error switches of ControlDeviceFreshAir's handler, the first under case 259 and the second further down, codes -3 and -7 each call disable() with R.string.new_off_line or R.string.reset, then call initView(), then break before any dialog is built. Every other code falls through to a dialog with its own text. The problem is the initView() call. It redraws the screen straight after disable() has put up the status, which probably wipes that status out. The effect is that offline and reset look like no error at all. The comment above the first branch even describes this as disable() followed by initView().

The fix is to drop initView() from all four spots and let disable() own the screen for these two codes. I considered changing initView() so it keeps the disabled state, but initView() presumably serves the normal refresh path as well, and the simpler correct behaviour is to not redraw here at all. I keep the break, so -3 and -7 still show no dialog, and I reword the comment to say the status text stays shown. A good later reply should still refresh through its normal path. That needs a look, but it is not touched here. A test should force a passthrough reply with code -3 and another with -7, then check that the matching string stays visible, that no dialog opens, and that other codes still open the query-fail dialog.